Several helpers in JsonDateTextUtils are harder to read than they need to be. parseJsonArray takes its element class through an oddly named parameter, type1, which also shows up in its Javadoc and comments. Some methods declare a throwaway local, assign it, then return it. In a few cases the local is first given a value that is thrown away on the next line. I'd like these methods tidied so each one says plainly what it returns. Signatures and behaviour must stay exactly as they are for callers: same results, same null returns, same exception handling.

Right now parseJsonArray names its Class parameter type1, with no second type parameter to justify the suffix. The name runs through the Javadoc @param line, the comment about elements that do not fit, and the per-element Gson fromJson call. Renaming it to type in all three places is purely local. The parameter name is not part of the method's binary signature for Java callers, so the call sites should not need to change. I would still run a quick search to be sure nothing refers to the old name in docs.

parseTimestamp starts a Long timestamp at null, assigns it from the parsed date inside the try, and returns it from both the try and after the catch. If parse throws, the assignment never happens, so the trailing return is always null. Returning the parsed time directly and returning null after the ParseException catch gives the same result with one fewer mutable variable. The unboxing order does not matter here, since getTime is autoboxed either way.

parseJsonToMap builds a new HashMap and then discards it by reassigning from gson.fromJson with Map.class. This is misleading, because a reader may think the result is a HashMap. The existing comment says Gson picks the implementation itself. Returning the fromJson result directly removes that false hint. The raw Map.class still brings an unchecked conversion, which was there before too. Parse exceptions still reach the caller, as the comment says. toJson2 has the same needless jsonStr local. Returning gson.toJson directly inside the try keeps the catch and its fallthrough unchanged.

Edge cases to keep the same: an unparseable date string gives null, and a null date string throws NullPointerException, which ParseException does not catch, just as it does now. Malformed JSON passed to parseJsonToMap still throws. parseJsonArray still returns an empty list for "[]" and null on any failure. Tests can cover these: a valid timestamp string, a bad one returning null, parseJsonToMap turning 3 into 3.0, and parseJsonArray with a mismatched element returning null.